When a transporter's item finishes its flight and can't be delivered, it simply vanishes. This happens when the target chest has been broken or replaced, or when it has no room left. If the target turns out to be another transporter or a massive transporter, the procedure bails out early and leaves the in-flight state behind. Undeliverable items should instead drop into the world just above the sending transporter, and the flight should always be wrapped up. This applies to both the regular and massive transporter, so players never lose items silently.

Right now, when the flight ends, the procedure looks up the block entity at the target. If it's a Container, it fills the first empty slot, or merges into matching stacks until the item runs out, and sets `ins`. If the target's id contains "transporters:transporter" or "transporters:massive_transporter", it calls `m_6596_()` and returns. That return skips the "ent" handling, the sound and the removal of "flight", "item" and "ent", so the pending data probably just stays there. In every other failed case `ins` stays false, so the sound doesn't play and `s` is dropped on the floor of memory: it's never put anywhere. That covers a missing block entity, one that isn't a Container, a full one, and a partly merged remainder.

I'll turn the transporter check into a guard around the insertion loop, so a transporter target just skips insertion and falls through to the normal cleanup. Then, next to the sound, an `else` branch spawns an ItemEntity with whatever is left of `s` at x + 0.5, y + 1, z + 0.5, which is above the sender. Because `s` is shrunk by the partial merges, only the part that didn't fit drops. I'd rather put the drop there than at the target, because the target may be gone or may be a transporter. The massive transporter procedure has the same tail and needs the same `else` branch.

Tests should pin down several things. First, make a chest vanish right when the item arrives by replacing it with air one tick before: exactly one entity should appear, and the blocked transporter should still hold its single item. Second, do the same in the cooldown scenario by removing the far chest mid-flight. The earlier timing assertion moves from 122 to 121 ticks, so the air placement lands on the arrival tick.